The flashcard view model's state for exercise levels, recent attempts, decks and due-card counts does not reliably hold data when the app reads it. It seems to depend on when a screen starts observing, so code that reads the current value directly, or a screen that subscribes late, can see the empty initial map or list instead of what is in the database. All four streams should begin loading from the database as soon as the view model exists and stay live for its whole lifetime. Then their current values reflect stored data no matter when or how they are read.

Each of the four properties (levels, probas, decks and the due-count map) builds a Room query, wraps it in an observable flow over its table, and turns that into a state flow through R3.y_2.g. It passes the view model's coroutine scope from androidx.lifecycle.M.h(this), a start policy R3.B_2.a, and an empty map or list as the initial value. The policy symbol is unclear. Given the symptom, it is probably a lazy or subscription-driven start. Until something collects, upstream never runs and the value stays at its empty default. Any logic that reads the value without collecting first, such as computing from probas or the due counts, works on empty data.

I want these flows to start collecting immediately, so I'll pass kotlinx.coroutines.flow.SharingStarted.Eagerly directly at all four sites. I could wrap reads in first-non-empty waits, or keep a subscription-based policy with a timeout. Both leave the data missing until a collector appears, and with waits an empty table would look the same as "not loaded yet". An eager start costs four database observers running for the view model's lifetime. That seems acceptable because the scope is probably the view model scope, which is cancelled when the view model is cleared. I still need to confirm that M.h returns that scope.

The query details stay as they are: the probas query keeps its bound limit of 500, and the due-count query still binds today's date, captured once when the view model is created. The transforms also stay: levels still goes through R3.i_2 with the view model and 2, and the due counts go through R3.u_2. Other places that use R3.B_2.a with the same expectation probably need the same change, so I'll search the project for them. A test should create the view model against a seeded in-memory database and, without any collector, check that each property's value soon holds the stored rows. It should also check that a later insert into Talia updates decks.